The search-results parser in MaterialSearch is hard to read. Its local variables have names like ParseIT, W, IT, ItemURL, regex and regex_1, and they say nothing about what each one holds. ItemURL is not a URL, and "regex" holds plain text rather than a pattern. This makes the string-slicing logic hard to follow and risky to touch. I want the locals renamed so each name says what it contains, and the array-building cleaned up. Parsing behaviour must stay exactly the same, including CAMRip filtering, the stepping through the buffer, and the adapter setup. The Favourites parser, which has the same structure, should use the same vocabulary.

Today Parse takes the whole page and sets haveNext based on whether "nextlink" appears. If the page contains the found-results phrase, it walks a buffer. On each pass it cuts from "main-sliders-bg" into W, splits W at "main-sliders-title" into the item's markup (ItemURL) and the remainder (IT), and then narrows ItemURL twice (regex, then regex_1) to pull out the href value as Link. Link goes into items_uri and the markup goes into arr, or neither does when the CAMRip setting is on and the markup has "<b>CAMRip</b>". Then buffer moves on to the remainder. Any exception breaks the loop. The names actively mislead: ItemURL is an HTML fragment, and regex and regex_1 are substrings.

I am renaming purely for meaning. The parameter becomes page. W becomes item, IT becomes rest, ItemURL becomes itemHtml, regex becomes fromBg, and regex_1 becomes fromLink. Each name now describes its content or its starting point. I am keeping Link as it is to limit churn. I also fold the two-step toArray, with its throwaway items_ and ITEMS_ arrays, into a single expression passed straight to the Search constructor. MaterialSearch does not reuse the array after that, so a named local adds nothing. Favourites does check the length afterwards, so there I keep a local and call it itemArray.

I considered changing the parsing itself, for example using an HTML parser or guarding the indexOf calls. I am leaving that out on purpose. This is a readability pass, and changing the slicing risks altering which items show up or how positions line up between items_uri and arr, since row clicks probably depend on that alignment. The substring offsets, the hard-coded 9 after the href prefix, and the break-on-exception path all stay as they are.

Favourites gets the same renames so the two parsers read alike. That one anchors on "main-sliders-popup" and looks for "http://" rather than an href prefix, and it must keep doing so. A useful test feeds both parsers a fixed page with several items, one of them a CAMRip, with the setting on and with it off. It should confirm that items_uri and arr come out identical to before and stay the same length.